The tutorial test ends as soon as the tutorial colouring screen closes with RESULT_OK after the congratulation dialog. It never checks what the user sees back on the main screen. That is where the guide should finish with two closing tips: guide_main_tips0 first, then guide_main_tips2. Each should appear on its own and go away when the user taps the "I know it" button (guide_i_know_it). After the second tip, no guide overlay should remain. This closing step should be covered so the end of the first-run guide cannot silently break.

Right now the tutorial test starts MainActivity in the tutorial category with setup() only. It follows the next started activity for result into the colouring screen, plays it through, and stops once that screen is finishing with RESULT_OK. The result never reaches the main screen. So nothing exercises the main screen's handling of the tutorial's return, and nothing checks the tips that should follow it.

To cover it, I hand the game's result back the way the framework would. I call receiveResult on the main activity's shadow with the intent it started, plus the colouring screen's result code and result intent. I also build the main activity with visible(), because I want to search its decor view for the tips. That probably needs the window attached and shown, not just created. The tips may be posted or delayed, so before each check I idle the main looper for a second.

For each tip, in order, I search the decor view with findViewsWithText. I expect exactly one view carrying the tip's string and exactly one carrying guide_i_know_it. Then I click that button. Asserting exactly one of each catches a tip shown twice and two tips stacked at once. Checking guide_main_tips0 before guide_main_tips2 pins the order. After the second dismissal I idle once more and expect no guide_i_know_it view at all, so no third tip or leftover overlay slips in. I add the ArrayList import for the search results.